The three helper providers the register-card fragment uses to set up its shared view model have names with a dollar sign joined to the fragment name, such as RegisterCardFragment$NavGraphProvider. These are awkward to type, search for and import, and they read like nested classes even though they are standalone top-level classes. I want plain, ordinary class names for them, with the view model wiring working exactly as it does today.

Right now the fragment's constructor builds a lazy back stack entry from RegisterCardFragment$NavGraphProvider for R.id.nav_register_card_graph. It hands that one Lazy to both RegisterCardFragment$BackStackEntryProvider, which supplies the store, and RegisterCardFragment$ViewModelProviderFactoryProvider, which tries the injected factory first and falls back to the entry's default factory. Only the naming is the issue. These are separate top-level classes, and the dollar sign makes them look like compiler-generated inner classes, which makes them harder to find and refer to. I'm renaming them RegisterCardNavGraphProvider, RegisterCardBackStackEntryProvider and RegisterCardViewModelFactoryProvider, and moving each file to match its new class name.

I'm not turning them into real nested classes, and I'm not folding them into lambdas. Either would change structure I'd rather keep stable. Constructor signatures stay the same, and the single shared Lazy keeps store and factory on one entry. Any other places that use the old names, such as other fragments, tests or keep rules, probably need updating too, and I still need to search for them. A test should check that two consumers of the same nav graph entry get the same RegisterCardViewModel instance, and that the injected factory still takes precedence over the entry's default factory.